The third-party account section of the self-info screen no longer compiles against the current messaging and user-model APIs. It still calls the dispatcher's old social-target method and passes the user model into a local helper to record bind or unbind state. The bind and unbind flows need to use the APIs as they are now exposed, so the screen builds again. Linking or unlinking a third-party login should keep its current behaviour: store the token or clear it, persist the user info, and refresh the row.

In both the bind path and the sign-out path, the layout builds a dispatcher with MessageDispatcher3.createDispatcher and an AuthObject. It then calls social with thirdPartLogin.socialAuthTarget before requestLogin. The dispatcher now exposes this as setSocial, probably a plain property setter, so the old call no longer resolves. On success, the bind path takes GalvoTroManager's userModel and calls updateThirdPart(userModel, true, thirdPartLogin, thirdPartyToken). The unbind path does the same with false and null. After each, storeUserInfo persists the data. That form is a free or member helper that takes the model as its first argument. The model now owns the operation, so the call moves onto userModel with the same remaining arguments.

I keep every call site's arguments and order unchanged. In the bind path the model is updated and stored before updateThirdPartBind and enableThirdPartButton restore the row. In the unbind path the row is updated first and the model after. That ordering stays as it is so behaviour does not shift. I also keep a null token for unbind; I still need to check that the model's updateThirdPart accepts a nullable token. If the old local updateThirdPart helper is defined in this class, it may be left unused. I would remove it, or confirm it is an extension elsewhere, rather than keep two paths.

Tests should check a few things. A successful bind stores the token for the right platform and persists it. A successful unbind clears the binding and persists it. The social target passed to the dispatcher matches thirdPartLogin.socialAuthTarget for each platform.